The ResultViewModel stores its SavedStateHandle in a field called mSavedStateHandler. The name suggests a handler, which it is not, and it does not match the SavedStateHandle type or the savedStateHandle constructor parameter. The class also wraps the PagedList.Config builder and both LivePagedListBuilder expressions in parentheses that do nothing. The class should read cleanly, with the field named after what it holds and without the extra parentheses. Behaviour must not change at all: the same saved query drives the same paged search or the same unfiltered list.

Right now the constructor assigns savedStateHandle to a field named mSavedStateHandler. That field is read in only one place, setQuery, which writes the query under QUERY_KEY. The switchMap in the constructor watches savedStateHandle.getLiveData(QUERY_KEY, null), and that call goes through the parameter, not the field. So renaming the field to mSavedStateHandle touches only the declaration, the assignment and setQuery. The field is private, so nothing outside the class can refer to it, though a quick search of the project for the old name costs little. I keep the existing "m" prefix and change only the suffix, so the name matches the type.

The parentheses around new PagedList.Config.Builder() and around each new LivePagedListBuilder<>(...) are redundant. In Java a method call chained onto a "new" expression already applies to the newly created object, so removing them changes neither parsing nor meaning. The chains stay exactly as they are: setPageSize(50), setPrefetchDistance(150) and setEnablePlaceholders(true) on the config, and setFetchExecutor(appExecutors.diskIO()).build() on each list builder. I leave the switchMap branches alone. The check for null, the empty string, "**" and "%%" stays the same, and so does the "*{%s}*" formatting passed to searchByTerm.

This is a rename and a syntax cleanup, so there is no new behaviour to test. If a ViewModel test exists, it should still pass unchanged. That test would call setQuery with a term and check that pagedListLiveData switches to the searchByTerm source. It would also check that an empty or wildcard query gives the getAll source. Most important, the query written through the renamed field must still reach the same SavedStateHandle key that the constructor observes. Compiling confirms that no reference to the old name is left.